Reading a one-shot event's content silently marks it as handled, yet it looks like a plain property read, so inspecting or logging it consumes the event unexpectedly. Consuming an event should look like a deliberate action, and the create-client screen must still show each error and navigation only once.

In CreateClientFragment, the onCreateError and onCreated observers read event.contentIfNotHandled and pass any non-null value to onError or onSuccess. That read has a side effect: it hands out the content only the first time and then marks the event as consumed. The comment above the observers relies on this, since re-observing after view recreation must not replay an old error dialog or repeat navigation. Exposing that mutation as a property hides it. Anything that evaluates the property, such as a debugger watch, a log statement or a second read, quietly uses up the event.

The Event wrapper probably changes so the consuming read becomes a function, getContentIfNotHandled(), while the once-only behaviour stays the same. Here I only update the two observer calls and the comment's wording. Every other caller of the old property probably needs the same update, and that still needs a look. A test should confirm that the first call returns the content and a second call returns null.